Shared-login lookups log through Timber.log, which is not a debug-level call. Nothing here picks a priority for these messages. The three shared-login messages (query result count, valid user, invalid user) should be logged at debug level. The aim is to filter them by priority like other diagnostic output.

In SharedLoginRequestsImpl, the content-resolver query logs the row count from URI. getSharedLoginData then logs whether the user and refresh token passed isValid. All three messages go through Timber.log with only a message string. That call does not clearly select a priority, which is probably a leftover from an older logging facade. It sits oddly beside the plain Timber severity methods used elsewhere. These are routine diagnostics, so Timber.d fits. An error or warning level would flag a normal "no shared login" outcome as a problem.

Only the logging method changes. The messages, the count == 1 check, the null return for invalid data and the use-block cursor handling stay as they are. Other files are moving to the standard Timber d, i and e calls in the same sweep. A test could check that the lookup still returns SharedLoginData for one valid row and null otherwise. The log level itself is unlikely to need a test.